The online members list adapter still calls each row's User object `lawyerModel`. That name looks left over from some other context, and it is unclear here. The list shows app members, so the name misleads anyone reading or changing `getView`. The local should read as what it is, a member of the list. Behaviour must stay exactly as it is: initial headers, name, speciality, address and profile picture all display the same. This is part of a wider cleanup of confusing local names across the app.

In `getView`, the adapter declares a `User` local named `lawyerModel`, starts it as null and assigns it from `getItem(position)`. It then uses it for several things. It compares the uppercased first letter of `getUserName()` with the previous row's initial to decide whether to show the initial header. It fills `nameView`, `specialityView` and `addressView`, and it passes `getPic()` to `UrlImageViewHelper.setUrlDrawable` with `profile_default` as the placeholder. Nothing is wrong with the logic. The name just suggests a lawyer domain object, while the adapter and its data are online members.

I'm renaming the local to `member` and changing every reference inside `getView` to match. I'm not renaming `User` or the adapter, and I'm not changing any signature, because that would reach into other files and add risk to a purely readability task. I'm also leaving the existing quirks alone. `lastInitial` uses "0" for the first row. An empty user name still makes `charAt(0)` throw. The lookup of the previous row doesn't depend on the order rows are drawn in. Fixing any of those is a separate behavioural change. The variable is local to the method, so no other code depends on its name.

The same cleanup in other places follows the same idea. `superHero` becomes `pdf` in the list click handler, the `ContentResolver` gets a plain name, and the encoded form parameters get descriptive names. No test needs new assertions. Compiling and checking that the list renders headers, text and pictures as before is enough.